The wallpaper grid adapter and the bookmark grid adapter are near line-for-line copies. They hold the same click-listener plumbing, the same release logic, the same bind and create-holder code and the same layout. Only the item type and where the image path comes from differ. Every fix has to be made twice and the two copies can drift apart. Both grids should share one implementation and keep their current behaviour, while each adapter states only what is specific to its item type.

Today WallpaperAdapter extends BaseItemAdapter with a RecyclerView.ViewHolder. It keeps the last created ThumbHolder and a clickListener, and declares its own OnItemClickListener on top of ThumbHolder.Listener. In onBindViewHolder it skips negative positions and null items, casts to ThumbHolder and binds the entry with entry.path. onCreateViewHolder inflates R.layout.item_wallpaper and passes in the listener. BookmarkAdapter does the same for ImageRecord. The only real difference is the type and the path accessor, and both types happen to expose a path field.

I plan to move all of that into a generic abstract ThumbAdapter<T> that still extends BaseItemAdapter. It gets a generic OnItemClickListener<T> and one abstract method, pathOf(T), which each subclass implements by returning item.path. I prefer this to making the item types share an interface with a path getter, because that would reach into model and entity classes for a grid concern. ThumbHolder moves in as a nested class that uses the new listener type.

The behaviour should stay exactly the same: the negative-position guard, skipping null items, the note that setOnItemClickListener must be called before cells are created, and release() clearing the holder and listener. The listener type changes, so the activities or fragments that call setOnItemClickListener with WallpaperAdapter.OnItemClickListener or BookmarkAdapter.OnItemClickListener probably need updating, and they still need a look. So does any other user of the old standalone ThumbHolder. Tests should confirm that each adapter binds the item's path, that a tap delivers the bound item, and that taps after release() are ignored.